Our view models start resource loads in two different styles: sometimes the LiveData is passed in as an argument, sometimes the load is called on the LiveData itself. I want every load to use the receiver style so the code reads the same everywhere. It should also work for resources whose payload type is nullable.

Right now `findEligibleAccounts` and `createNewMobileCashAccount` in `MobileCashWelcomeViewModel` call `loadResourceWith(eligibleAccounts, …)` and `loadResourceWith(newAccountResult, …)`, with the target LiveData as the first argument. `BaseViewModel` already has `loadResource` and `loadResourceWith` as extensions on `MutableLiveData`, but they require `T : Any`. That bound is probably part of why the argument form stayed around. I'll relax the bound to plain `T` so the extensions accept any payload. Then every call site can become `eligibleAccounts.loadResourceWith({ … }, { Event(it) })`, and there is a single API instead of two that look alike.

What a load does should not change. It still emits Loading first, then the loaded result or an Error wrapping a thrown exception, and every state still passes through the mapper. The customer id is still read when the load runs, not when the view model is built. `MobileCashViewModel` needs the same conversion. Other callers of the argument form still need a look, and that overload can probably go once nothing uses it. Tests should check that Loading arrives before the Event-wrapped result, that a repository exception becomes an Error, and that the session ids are read at load time.